When a saved favorite (a verse with refTip '1' or a tefsir with refTip '2') points to a record that is no longer in the database, the favorites tab in the main screen fails to show. Such orphaned entries should still be listed so the tab stays usable.

The favorites list probably resolves each saved entry by looking up its verse or tefsir row by refId. When that row is gone, say after a data update removes id 999, the lookup probably returns nothing and the code dereferences it. That breaks the whole saved-items tab instead of just the one entry. The fix belongs where a favorite is turned into a display item. That spot needs a look. A missing record should leave a placeholder or empty text rather than throw. I would rather not skip or delete the row, because the user saved it under a group name ("Eski") and should still see it and be able to remove it.

The test starts the app fresh and inserts one orphaned verse favorite and one orphaned tefsir favorite. It then opens the app, selects tab 1 and idles the looper. It checks that rvKaydedilenlerFK has exactly two children, which shows both orphans render and none is dropped.